The helper that opens screens and checks whether an activity can still show UI is used under confusing names. Some screens check liveness with `isAlive` and others with `isActivityAlive`, and the class name says nothing about navigation. I want one clearly named helper and one liveness check used the same way everywhere. Profile opening and the "show the dialog only while the activity is alive" behaviour must not change.

Right now this activity goes through `ActivityUtils` in three places. `onUserClicked` calls `ActivityUtils.openUserProfile(this, user, "new_followerlist", 105)`. The commit dialog and the unfollow dialog are each shown only when `ActivityUtils.isAlive(this)` is true. Other screens run the same guard through `ActivityUtils.isActivityAlive`, so one check answers to two names. The helper also covers navigation, such as opening profiles, showing the VIP page and handling fatal errors, which its name hides.

I'm moving callers onto `ActivityNavigator` with a single `isActive` check, and changing every call site in the same pass. I could instead keep `ActivityUtils` and add aliases, but then both vocabularies would stay around and the drift would go on. The arguments to `openUserProfile` stay exactly the same: the source string and request code 105. Results handled in `onActivityResult` must still match.

The main thing to watch is whether `isAlive` and `isActivityAlive` behave the same, for example whether one also checks destroyed as well as finishing. That needs a look before I fold them into one method, because the guard's meaning has to hold.

Any caller I miss should fail to compile. Tests should confirm that dialogs are not shown once the activity is finishing or destroyed, and that profile launches still carry the same source and request code.